The in-call overlay fragment for the peer call builds its popup settings through a local `PopupBuilder` wrapper. The other fragments now create their popups directly with the XPopup library's builder. This overlay should do the same, so popup configuration is handled one way across the app and the wrapper can eventually go away.

Right now `TelephoneChildFragment` builds a `PopupBuilder(requireContext())`, sets `popupInfo.isViewMode = true` and `popupInfo.enableDrag = false` on it, and then gives its `popupInfo` to the component created for `MultiLiveCallManager.peerUid`. Other fragments such as `HourDateFragment`, `ProfileFragment2` and `ChatPageFragment` are moving to `com.lxj.xpopup.XPopup.Builder`. Since `XPopup.Builder` exposes the same `popupInfo`, the simplest move is to swap the constructor, replace the `PopupBuilder` import with the `XPopup` one, and keep the two settings exactly as they are. I won't build a new helper. That would just bring back the extra wrapper layer this cleanup is removing.

Before the swap I still need to confirm that `PopupBuilder` adds no defaults of its own on top of XPopup. If it does, drag or view-mode behaviour in the overlay could change quietly. I should also check whether anything else still imports `PopupBuilder` before deleting it. The thing to test is that the overlay still opens in view mode with dragging off.